This dispatcher file does not compile. Several branches of `LambdaDispatcher3.invoke` cast their captured values to `MutableValueHolder` and `IntValueHolder`. Neither name resolves to a real type. The mutable holder is also used without a type argument, which Kotlin rejects.

The branches need to work with the ordinary Compose state holders they are actually handed: the search query, tab selection, content and key state, the expanded flag and the playing flag. Their current behaviour should stay the same. Until the file builds, none of these callbacks run, so search, tab switching, member filtering and media playback toggling are all blocked.

In `LambdaDispatcher3.invoke`, branches 6, 8, 10, 12 and the player branch cast captured objects to `MutableValueHolder` and `IntValueHolder`, then read or write `.value`. Those names are not imported or declared anywhere the file can see, so the file fails to build. Even with the name resolved, `MutableValueHolder` used as a bare type is an error, because a mutable Compose state is generic. What these objects really are is probably Compose's `MutableState` and `MutableIntState`. The branches read `.value` and assign `false` or other values, which fits that.

I could rewrite every use to the real Compose names, but I'd rather add import aliases at the top: `MutableState as MutableValueHolder` and `MutableIntState as IntValueHolder`. That keeps each branch body untouched apart from the type argument, and matches how neighbouring code already aliases Compose state types, for example `MutableStateHolder2`. `MutableIntState` is not generic, so `IntValueHolder` needs nothing further.

For the generic cast I'll use `MutableValueHolder<Any?>` rather than a precise element type such as `String` or `Boolean`. The bodies already cast what they read, for instance `searchQuery.value as String` before trimming and `contentState.value as ItemContent`. They also write plain values like `expandedState.value = false`, and `Any?` accepts both patterns without my having to prove each captured value's real type. The cost is an unchecked-cast warning. Branches that only read could use a narrower type, but consistency across branches matters more here. Other files in the same package are getting the same `<Any?>` treatment on these holders, so aliases there should line up with this one.

Once it compiles, tests should pin down the behaviour the bodies describe:
- Branch 8 passes the trimmed query plus the captured filter list to `onSearch`.
- Branch 12 calls `setMembersType(MembersType.CONTACTS)` and sets the expanded state to `false`.
- Branch 6 clears the query before invoking the tab callback.
- The player branch, when `isPlaying()` is true, calls `setPlaying(false)`.

I should also check that no other file in the module declares a conflicting `MutableValueHolder` or `IntValueHolder` that would clash with the new aliases.